A fresh install never receives its user id from the app itself. Today the tests write APP_USER_ID by hand, which hides the gap. On a new device the guide screen should fetch the visitor and store the user id before the sex choice is sent. The payment test helper's visitor should then get its id the same way the app does.

Right now PaymentTestSupport.visitor calls newDevice, asks the server for the user through serverUser, and writes APP_USER_ID itself. It then stores APP_IS_GUIYIN from is_attribute and returns user_id. That is the same shortcut HomeJobs.visitor used. Because of it, nothing checks that the app stores the id on a fresh install. The fix belongs in GuideActivity: it observes the visitor answer, stores APP_USER_ID, and sets UserManager.userId. HomeJobs.visitor now starts GuideActivity and waits until the stored id matches the visitor answer.

So this helper should reuse HomeJobs.visitor and read user_info from its visitorAlias instead of keeping a second path. That also covers newDevice, so the helper's own call goes. The bddid has to be written before HomeJobs.visitor runs, so that the visitor request carries it and is_attribute reflects it. That request probably reads bddid from storage; I should confirm this. Callers can drop their own UserManager.userId assignments. MainFlowTest should check that APP_USER_ID starts empty, that the guide fills it, and that the server then reports the chosen sex.